The message screens can't show the requests that wait on the signed-in user. That means people asking to join a group the user owns, people asking to be the user's friend, and comments on the user's content that ask to be pinned. Users need to see these requests and approve them from the notification area instead of missing them.

Right now the user client covers profile, follow and social-login binding calls like bindWithInput. Nothing in it reads or approves pending friend requests or comment-pin requests, so a review screen has nothing to load. I'm adding a GET and a PATCH-by-id pair for each to the user endpoints. Friend requests parse into UnreadCountBean lists, the same shape the group-apply list in ChatInfoClient uses, so one review presenter can list either kind. Pinned comments parse into DynamicDetailCommentBean, because they are comments.

Group applies belong in the chat client since their approve path needs a group id. The friend and pin calls belong with the user client. The repositories wrap each call with the io and main-thread schedulers. Approve returns Object because only success matters, and the presenter marks the request as approved with status 1 locally. A test should pin the request paths, check that the id goes into the path, and check that an empty list still renders.